The picker dialogs on the find-decoration screen, and the same pickers in other screens such as urgent repair, size their text through screen-conversion helpers with terse names like px2sp and dp2px. Those names are hard to read and don't match the verb-style names used elsewhere in the project. I'd like the dp/px/sp conversion helpers to have clear, descriptive names and to live in the app's own utils package, with every caller updated. Picker text must look exactly as it does now: the same 16 dp size, rounded to whole pixels.

Today each picker in this activity (area, budget, style and category) computes its text size the same way. It converts 16 dp to pixels with DisplayUtils.dp2px, turns that pixel value back into sp with DisplayUtils.px2sp, and passes the integer to setTextSize. prepareIntent also logs the result. The logic is fine. The problem is the helper names, which are cryptic and inconsistent with the rest of our naming. The same pattern repeats in UrgentRepairActivity and probably in other screens, so the names spread widely.

I plan to provide DisplayUtils in com.landario.laobanmeng.user.utils with two methods, dpToPx and pxToSp. dpToPx multiplies by the display density. pxToSp divides by scaledDensity. Both add 0.5F before casting to int, so positive values round to the nearest whole number. I will then switch every call site to the new names. One option is to keep the old names as deprecated aliases. I'd rather not, because two names for one operation is exactly the confusion I'm trying to remove, and the compiler will flag any caller I miss. I still need to check where the old DisplayUtils came from. If the old helpers used different rounding or a different density field, picker text could shift slightly, and I want to rule that out.

Beyond this activity, UrgentRepairActivity's address picker needs the same update. The new ManagerUpdateAddressActivity, which imports the utils DisplayUtils and AreaPicker, should use the new names from the start. I'll search the whole project for px2sp and dp2px so nothing still points at the old names. A related rename, DrawableUtils.scanMediaFile to addToGallery, belongs with this cleanup and needs the same treatment at its callers.

A test should pin down the arithmetic. At density 2.0, dpToPx(16) should return 32, and at scaledDensity 2.0, pxToSp(32) should return 16. It should also cover a fractional density, to confirm rounding goes to the nearest integer rather than truncating. It is also worth checking the case where the user's font scale makes scaledDensity differ from density. There the dp-to-px-to-sp round trip no longer gives 16, and the test should show that this behaviour is the same as before.